The onboarding progress store still has a method that marks the entry flow done and records the live onboarding variant from the analytics layer. Nothing should rely on it any longer. It should be gone, so the store no longer depends on the experiment manager and holds only progress state.

OnboardingProgressStore currently exposes markOnboardingEntryCompleted. It sets the "onboardingEntryCompleted" boolean and saves the current StatsigManager.getOnboardingFlowVersion() as "onboardingVariant". Its comment says OnboardingFlowViewModel.getVariant compares that saved variant with the live one and clears both keys when they differ. I believe the completion-and-variant bookkeeping no longer belongs in this store. The simplest fix is to delete the method and the StatsigManager import. That leaves the class as a plain Gson/SharedPreferences wrapper. The other path is to keep the method and stop reading the variant, but that would leave a half-useful helper behind.

Before deleting it, I need to check every caller and every reader of both keys. That includes getVariant, which probably still reads "onboardingVariant" and may now find no value, or only a stale one. The rest of the store, such as the survey page-history methods, stays as is. A test should confirm the project still compiles without the method. It should also confirm that onboarding entry still works when neither key has been written.